The runtime broadcast receiver registrations in the main and inbox screens gate the API 33 behaviour on a bare number, 33. That is hard to read and easy to mistype or let drift. Express these version checks with the platform's named version constant so the intent is clear, without changing which branch runs on any device.

In MainActivity, both the location receiver registration and `registerDatabaseUpdateBroadcastReceiver` compare `Build.VERSION.SDK_INT >= 33` and choose between the three-argument `registerReceiver` with an export flag and the older two-argument form. InboxActivity's `registerDatabaseUpdateBroadcastReceiver` does the same. The comments explain the cut-off, but the literal itself says nothing, and lint's preference for named codes probably flags it. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in keeps the `>=` comparison identical. Devices on 33 and above still take the flagged path, and older ones still take the plain call.

I'm changing only the comparison. The intent filters, the `RECEIVER_NOT_EXPORTED` flags in MainActivity and the `RECEIVER_EXPORTED` flag in InboxActivity stay as they are. Whether the inbox flag is the right choice is a separate question that still needs a look. The compile SDK has to be at least 33 for `TIRAMISU` to resolve, which the existing use of `Context.RECEIVER_NOT_EXPORTED` suggests is already true. There's no new behaviour to test. A check that the receivers still register on a device below 33 and on one at 33 or above would confirm the boundary didn't move.